The analytics bus subscriptions in HomeViewModel and the access managers use cryptic one-letter calls like `k(a.a_4).g(a.a_4).h(...)` and an unclear import. They should read as standard RxJava, so maintainers can see which threads the work runs on and what subscribes.

Today HomeViewModel subscribes to `AnalyticsBus.appEvents` through a chain of single-letter methods with the argument `a.a_4` from an import named `h.a.n.a`. Every event only posts true to `eventLiveData`. From its position in the chain, the first call is probably the subscribe-on step and the second the observe-on step, each on the same scheduler, followed by the subscribe call. Reading it requires knowing what `a_4` is. I take it to be the computation scheduler, because the same pattern appears in RatingWindowManager, GeolocationManager, RatingManager and AssetNotifier.

The clearest fix is to spell out `subscribeOn(Schedulers.computation())`, `observeOn(Schedulers.computation())` and `subscribe` and to import `io.reactivex.schedulers.Schedulers`. I prefer this to wrapping the chain in a helper, because it keeps each call site plain RxJava. This only holds if `a_4` really is the computation scheduler, which I need to confirm before touching every call site. The lambda, `addDisposable` and the true-only posting stay the same. Behaviour should not change. A test should check that publishing an app event still sets `eventLiveData` to true.